The video wallpaper service no longer builds against the project's current dependencies. Its player error callback, media item type and calls into MulticlassWallpaperSetHelper do not match what the ExoPlayer version in use and the helper actually expose, so the service fails to compile. Other screens that use the same player and helper are in the same state. I want the service brought back in line so that it builds and behaves as before: double-tap and timed switching, restoring the selected index, and logging and reporting player errors.

Right now the service imports PlaybackException and a MediaItem from the unnamed package. In its Player.Listener it overrides onPlayerError with a PlaybackException parameter and reads error.errorCodeName for both the log line and the errorMsg field of the tracked event. For multiclass state it calls getter-style functions on MulticlassWallpaperSetHelper: isAutoSwitchEnabled(), getAutoMode() and getWallPaperState(). It uses them in the double-tap handler, in restoreIndex, in startAutoSwitchTimer and in the block that loads the next wallpaper.

The problem is that none of this matches the APIs the project is built against. The ExoPlayer in use probably passes ExoPlaybackException to onPlayerError and has no errorCodeName. With the wrong parameter type, the override does not compile at all. MediaItem has to come from com.google.android.exoplayer2 so the types line up with what the player and onMediaItemTransition expect. On the helper side, auto-switch state and mode are exposed as properties, so callers read isAutoSwitchEnabled and autoMode. Saved state is read through loadMulticlassBean() rather than getWallPaperState(). The activity, the recommend adapter, the preview adapter and the detail screen do not yet use the ExoPlayer types and property syntax either. The helper itself still calls prepare and showSettings on this service's companion. So I'm matching the ExoPlayer and helper APIs the project is built against, not inventing an adapter layer.

I considered keeping the old helper function names as thin wrappers, but they would just duplicate the properties and leave two ways to read the same setting. For the error text I'm using error.message, the closest thing ExoPlaybackException offers to a readable description. One edge case: message is nullable. String concatenation in the log turns null into the literal "null", which is acceptable. Passing it as errorMsg is different, and I still need to check whether that parameter takes a nullable String or needs a fallback such as an empty string. I also need to confirm that loadMulticlassBean() returns something assignable to WallPaperState? with a selectedIndex. Both restoreIndex and the next-wallpaper block depend on that, and the null branch still has to fall through to the default index.

The rest of the service logic stays as it is. The double-tap handler still compares the mode against AutoMode.DOUBLE_CLICK. startAutoSwitchTimer still maps the mode to a delay. After loading a wallpaper and incrementing index, the timer is only restarted when auto switch is enabled. On a player error the code still stops the player before reporting. Only the way these values are read changes. The other callers of the helper and player types need the same treatment so the module compiles together, and the companion entry points the helpers are to call need a look to confirm they exist here.

For verification, the first bar is that the module compiles with the listener override accepted. Beyond that, a test should check several behaviours. A double tap switches wallpapers only when auto switch is enabled and the mode is DOUBLE_CLICK. restoreIndex picks up selectedIndex from saved state and uses the default when there is none. The timer is rescheduled after each switch only while auto switch is on. A forced player error stops the player and sends a tracked event whose error message is the exception message, including when that message is null.